The push messaging service and the application class pull their scheduling and worker dependencies from untyped providers, so every `get()` call needs a hand-written cast. A wrong cast only fails at runtime, when the service or app starts. The providers should declare what they supply, so callers need no casts and a type mismatch fails at compile time.

In `onCreate`, the messaging service fetches five dependencies from the singleton component and casts each one. These are `WorkManagerHolder`, `ContactHolder`, `AttachmentHolder`, `WipeDeviceScheduler` and `RepeatNotificationScheduler`. It has to cast because `ComponentImpl` declares those fields as raw `Provider`. The application class has the same problem: it casts `jobScheduler.get()` to `JobScheduler` because `WorkerFactory.Providers` declares `jobScheduler` as `Provider<?>`. The casts work, but nothing checks them until runtime. A mismatched binding would only show up as a `ClassCastException` when the service or application is created.

I'd rather give the provider fields their real type parameters in `ComponentImpl` and `WorkerFactory.Providers` than keep casting at each call site. Then Kotlin infers the types and the casts can go. I have to add imports for the holder and scheduler types in `ComponentImpl`. I also need to check that the code that builds each provider actually supplies an instance of the declared type, since the compiler now enforces it. The other `Provider<?>` fields stay as they are. A test should start the service and the application and confirm that each field resolves to the expected instance with no cast failure.